The percentage helpers report 0% whenever the two counts are equal, so 5 out of 5 comes out as 0% instead of 100%. The integer version also fails whenever the formatted percentage has a fractional part. Equal non-zero counts should give 100%, and fractional results should come back as a whole number.

Both methods format x/y*100 through numberFormat. They then treat x==y as the "nothing to compare" case and force the result to 0 or "0%". That check is meant to catch 0/0, which would otherwise format a NaN. But it also catches every equal non-zero pair, such as 7 and 7, which should be 100%. The fix is to narrow the guard to x==0 && y==0 in both methods. The 0/0 case still yields 0, and equal counts fall through to the normal formatting.

The integer method has a second problem: it parses the formatted string with Integer.valueOf. When num allows fraction digits, a value like 33.33 makes that parse throw. Rather than stripping characters from the string, I compute the value directly with Math.rint on the float ratio times 100 and cast it to int. The printed message still uses the formatted string. Math.rint rounds halves to even, which is acceptable here.

Tests should pin down that 5/5 gives "100%" and 100, that 1/3 returns 33 instead of throwing, and that 0/0 still gives "0%" and 0.